The ad-related fields in the home screen, and in the reader and search screens, have names that do not match what they hold. A field called adManager holds the banner manager, appOpenAd holds the general ad manager, nativeAdLoader holds the interstitial controller, and interstitialAd holds the ad controller. The accessors repeat these wrong names, and each screen names the same objects differently. This makes every showBanner and destroy call hard to read and easy to get wrong. I want each field and accessor named after the type it holds, used the same way on every screen, with no change in behaviour.

Right now HomeActivity keeps four ad singletons in fields whose names suggest other things. adManager is a BannerAdManager, appOpenAd is an AdManager, nativeAdLoader is an InterstitialController, and interstitialAd is an AdController. The package-private getters getAdManager, getAppOpenAd, getNativeAdLoader and getInterstitialAd pass those names on to helpers such as AdRevealRunnable. So a call like getNativeAdLoader().showBanner(..., getAdManager(), getInterstitialAd(), getAppOpenAd()) reads as if a native loader shows a banner using an interstitial. The code works, but no reader can check that the arguments are in the right slots.

The cause is naming only. Each screen seems to have picked its own labels. EsforzMurio calls its AdController appLifecycle and its BannerAdManager adController. DefiePerdon calls its InterstitialController bannerAdManager. The same name points at different types from one screen to the next, and that is the real risk. I plan to name every field after its type in lower camel case: bannerAdManager, interstitialController, adController and adManager. The getters follow the same pattern: getBannerAdManager, getInterstitialController, getAdController and getAdManager. I considered a lighter fix, such as adding comments or renaming only the worst fields. It would leave the screens out of step with each other, and that mismatch is what causes the confusion.

One trap needs care. The name getAdManager survives the rename but changes meaning. It returned the BannerAdManager and will return the AdManager. Because the return types differ, any caller I miss should usually fail to compile rather than quietly get the wrong object. Still, I will search every use of getAdManager and update each one on purpose, starting with AdRevealRunnable. Its showBanner call keeps the argument order banner manager, ad controller, ad manager. Only the getter names change.

Behaviour must stay the same. In the setup block, the null-checked getInstance calls still run in the same order: banner, interstitial controller, ad controller, then ad manager. I will reorder the source only so that each renamed field stays next to its own check. getInterstitialCount is still read from the banner manager. The banner manager still handles resume in onResume and pause in onPause. destroy is still called only when isFinishing() is true, and its arguments keep their order of activity, ad controller, ad manager, banner manager. The EsforzMurio and DefiePerdon calls to showBanner and attachLayout keep their argument positions in the same way. In DefiePerdon, the null guard in the refresh runnable still checks the InterstitialController before calling showBanner, now under the name interstitialController.

Other places also need the rename, and some may not be obvious. Any other holder that reaches into HomeActivity through the old getters will need updating, and so will the remaining showBanner call sites in both activities. I will also grep for string or reflective uses of the old field names, although probably there are none.

This is a pure rename, so a test should pin down wiring rather than new logic. The key check is that showBanner receives the BannerAdManager, AdController and AdManager singletons in its last three argument slots, from both HomeActivity's reveal path and the other screens. A second check is that destroy on finish receives the same instances in the expected order. A check that each new getter returns the matching getInstance() singleton would catch any slot that got crossed during the rename.